In the custom scroll view, the check for whether a finger lift counts as a fling never works. On release, the velocity it reads always comes from a tracker holding no touch samples, so real flings are not detected and the fling flag is wrong on every lift. The release decision should use the actual speed of the gesture that just ended, so fling-dependent scroll handling behaves correctly.

Right now, the ACTION_UP branch of the touch handling calls VelocityTracker.obtain() and then goes straight to computeCurrentVelocity and getYVelocity. No MotionEvent has ever been added to that fresh tracker, so the Y velocity it reports has no gesture behind it. The comparison against getScaledMinimumFlingVelocity can therefore never follow what the finger did, and isFling is set wrongly. The tracker is also never recycled, so every lift leaks a pooled instance. What's needed is one tracker that lives for the whole gesture. I'll keep it in a field, obtain it lazily, clear it on ACTION_DOWN when it already exists, and call addMovement for each event before the switch, so the ACTION_UP event is part of the samples too.

I considered a second approach: obtain the tracker on ACTION_DOWN and recycle it on ACTION_CANCEL. Lazy obtain plus a clear on down is simpler, though. It also copes with a gesture where the down event was never seen, since the first event of any kind creates the tracker. After reading the velocity on up, I recycle the tracker and set the field to null, so the next gesture starts fresh. A cancelled gesture leaves the tracker alive but gets cleared on the next down, which is fine. The positive-Y-only condition and the 30 ms delayed handler message I leave as they are. A test should feed a fast drag ending in ACTION_UP and check that isFling becomes true, and check that a slow release gives false.